Dumping rows from the table classes to a string (the column-by-column "name=value" output) throws a NullPointerException whenever a date or timestamp column such as datum_akcije_od, datum_akcije_do or ts is NULL. These rows should print, with the NULL shown as "null", instead of the dump failing.

In the per-column string builder, each branch assigns v from the data object. Date and timestamp fields call toString() directly. A NULL column probably leaves the field null, so the call throws. One comment in a sibling class already says a NULL timestamp leaves tscene null. The whole dump then fails for one missing value. The other branches already use String.valueOf for primitives like vazeci and aktivan. So I'll switch the date and timestamp fields (datum_akcije_od, datum_akcije_do, ts) to String.valueOf, which yields "null" for a null reference and otherwise gives the same text as toString(). That is less clutter than an explicit null check per field.

The same pattern repeats across many table classes, so I'll apply it to their date and ts branches too. I'll also update the comments that say toString would throw. I'm leaving mpcena and mpcena_akcijska, which still call toString(); they may need a look if they can be null. A test should build a row with null date and ts fields and assert that the output contains "ts=null" rather than throwing, and that non-null dates print as before.